The sticker classes still ask the old `data.AppManager` for the current activity to decide which icons a sticker shows: delete, mirror, rotate, zoom. Each one needs to ask the app's framework activity manager instead, so that the check reflects the activity actually in front. In the splicing editor that means mirror, rotate and zoom with no delete. The other listed editors get delete and zoom, and every other screen gets all four.

Today `ImageStickerItem` chooses its icon set by checking whether `AppManager.getInstance().currentActivity()` is a `BusinessLabelEditActivity`, `TattooEditActivity`, `TattooSplicingEditActivity` or `ImageFreePieceActivity`. Inside that branch it checks again for the splicing editor, which gets the mirror and rotate icons. All of that relies on the `data.AppManager` singleton. Sibling stickers do the same thing in slightly different ways. `FormNewStickerItem`, `FormStickerItem` and `CodeStickerItem` call `currentActivity()`. `DrawableSticker`, `TextSticker` and `ShapeSticker` call `getCurrentActivity()`. I'm moving all of them to `com.jess.arms.integration.AppManager` through `getAppManager().getCurrentActivity()`. That way every sticker reads the activity from one manager. I'm not adding a wrapper around the old class, because that would keep two sources of truth for the current activity.

The branch structure and the icon choices stay as they are. Only the import and the call that fetches the activity change. The method is still called once per `instanceof` test. I'll leave that alone to keep the change mechanical. One edge case needs a look: the current activity could be null, for example while screens are changing. In that case every `instanceof` is false and the sticker falls through to the four-icon default. Other files that still import `data.AppManager` also need a look.

A test should open each listed editor and confirm the icon set:
- The splicing editor shows mirror, rotate and zoom, with no delete.
- The other listed editors show delete and zoom.
- Any other screen shows all four.